The marquee view reports every scroll round, the first and each later repeat, as a start. A listener cannot tell the opening round from a repeat that follows the repeat interval. Listeners need to tell them apart so they can react only once, or handle repeats differently.

Right now the round Runnable calls listener.onStateStart(content) every time it fires. That covers the first round, posted after repeatPrepareTime from the start method, and every later round. So a listener sees identical calls. I'll add a separate callback, onStateRepeat, to OnStateChangeListener, plus a repeating flag. The start method resets the flag to false. The round Runnable sets it to true after notifying, so the first round after each start reports a start and later rounds report a repeat. I could have passed a round index through onStateStart instead, but a distinct callback keeps existing implementers' meaning of "start" intact.

A listener may stop the marquee from inside the callback. So after notifying, I recheck running and return before setSelected and posting endRound. Every implementer of the interface now needs an onStateRepeat method, and those probably still need a look.

Tests should check the first round gives a start and later ones a repeat, that a restart gives a start again, and that stopping inside a callback schedules nothing.